Migraterootfolderid accepts a parent that lies inside the folder's own subtree. Moving a folder under one of its descendants creates a cycle in the folder tree and leaves those folders unreachable. The request should refuse such a move with -3, without changing any folder.

Today the request checks that parent exists ("check parent ok") and then moves folderid under it whenever folder.getParent() differs from parent. Nothing checks whether parent is folderid itself or one of its descendants. With 44512 a child of 44511, asking to put 44511 under 44512 makes each folder the parent of the other. I want to walk up from parent through its ancestors using userFolderTableDB.getUserFolder. If I reach folderid, I set a message and return -3, the same code the other parent checks use. The walk stops at a pseudo folder, which checkPseudoFolder flags, or at any id that has no row. Walking up is cheaper than collecting the whole subtree of folderid. A visited set ends the loop if the data already holds a cycle.

The test should set up 44511 under -3 and 44512 under 44511, then request that 44511 move under 44512. It should then assert that both Parent values are unchanged. Since the check runs before the move, nothing should be written.